On the bill details screen, recharge records (type "1") and free credits (type "4") are meant to hide the note and order-number rows. Today only the value text is hidden, so the row label and layout stay visible with nothing beside them. Hide the whole row.

In getDatas, the recharge branch for type "1" hides mTv_note, which is only the text view holding the note value. The free-credit branch for type "4" hides mTv_orderNo, the order-number text view. Next to it, the same branch already hides mLin_note and mLin_payeename, the containers for whole rows. So a recharge record still shows an empty "note" row, and a free credit still shows an order-number label with no value. The fix is to hide the row containers mLin_note and mLin_orderNo, matching how the other rows in that branch are handled.

Hiding only the text view and also blanking the label would take more changes, and it would still leave the row's padding and any divider. Hiding the container removes the whole row. I should check whether any later callback in these branches sets a visibility on these containers or their text views again. If the text view is set visible while its container stays hidden, nothing shows, which is fine. A test should open a type "1" and a type "4" record and confirm those rows are absent, while the other types still show them.